The media grid screen crashes or misbehaves when its ViewModel publishes updates after the user leaves it. A late refresh result, a timer state change or a progress update can arrive after the fragment's view is gone or the fragment is detached, and the callbacks then fail on the missing context or view. Observers also seem to pile up and are never released, so each return to the screen adds another set. The grid should react to ViewModel updates only while it has a live view, and stop listening cleanly when that view goes away.

Right now `observeViewModel` in `MediaGridFragment` subscribes to every LiveData on `mGridViewModel` with `observeForever`. The code's own comment says this is not tied to the view lifecycle, yet nearly every callback assumes a view: `context!!` in the `liveJsonListData` and `liveIsTimerRun` handlers, `requireView()` for `llNoMedia` in `liveIsMediaListEmpty`, and `activity!!.runOnUiThread` in `liveIsSwifeFinish`. Nothing ever removes these observers, so they live as long as the ViewModel.

That causes two problems. Any value posted after `onDestroyView` or after detach reaches a callback that dereferences a null context or activity, or calls `requireView()` with no view, and crashes. And if `observeViewModel` runs again when the view is recreated, each run adds a new set of observers, so handlers fire several times and keep the old fragment and view reachable. A few handlers already guard themselves, such as the progress handler checking `view?.findViewById` and the title handler checking `activity != null`. These are patches that lifecycle-aware observation makes unneeded.

I'll switch every subscription to `observe(viewLifecycleOwner)`. LiveData then delivers values only while the view lifecycle is at least STARTED and removes the observer automatically on `onDestroyView`. I prefer this to keeping `observeForever` and pairing it with `removeObserver` calls in `onDestroyView`, which would mean holding a reference to every lambda and keeping teardown in sync by hand. I also prefer it to passing `this` as the owner. The fragment's lifecycle outlives its view, so a fragment on the back stack would still get callbacks with no view, and repeated view creation would again stack duplicate observers. The comment above the subscriptions has to change to describe the new guarantee.

I still need to check where `observeViewModel` is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed, so the call must sit in `onViewCreated`, or at least after the view exists, and run once per view. `ViewCacheFragment` suggests the view might be cached and reused. If `observeViewModel` only runs on the first inflation, a reused view would get a new view lifecycle with no observers, so I want to confirm it runs for every view creation.

Behaviour changes a little. LiveData is sticky, so when the view is recreated each observer immediately gets the current value. The `liveIsTimerRun` handler reacts to any non-null value, hiding the settings layout and showing the not-possible toast, so that toast will probably show again when the user comes back to the grid. The same applies to `liveIsSwifeFinish` re-running `displayCurrentLocationTitle`. Values set while the view is stopped collapse to the latest one. That is fine for state like progress, titles and lists, but it may drop one-off events. These are worth looking at, though they don't block the fix. `runOnUiThread` inside `liveIsSwifeFinish` is now redundant, because LiveData already dispatches observers on the main thread. Leaving it in is harmless, and `activity!!` holds because the view is alive whenever that observer runs.

A test should set each LiveData after the fragment's view is destroyed, for example with the fragment replaced onto the back stack, and confirm nothing crashes. It should bring the view back and check that one value change fires each handler once, not once per past view creation. It should also rotate or recreate while a refresh is running and check that the progress and empty-state views reflect the latest value.